The Controller's map of result handlers has no protection at all. Screens add and remove their handlers on the main thread, and the inbox thread walks the same map to deliver results. If a screen is closed or opened while a result is arriving, the map can be corrupted, or the delivery loop can fail partway through. That can crash the app or drop a result. Adding, removing and delivering should be consistent with each other whichever thread runs them.

Right now outboxHandlers is a plain HashMap. Its comment says outright that nothing guards it. addOutboxHandler puts into it, and a second add under the same tag replaces the earlier Handler. removeOutboxHandler checks containsKey and then removes. notifyOutboxHandlers and notifyOutboxHandler first check isEmpty and then look up or walk the entries. Those two lookups run on the inbox thread while activities register and unregister on the main thread. An unsynchronized HashMap read during a put or remove can iterate into a concurrent-modification failure or see a half-updated table.

I'll make all four methods synchronized on the Controller instance so they share one monitor. A ConcurrentHashMap is the alternative. It would still let a delivery go out to a handler that was just removed, and removeOutboxHandler's containsKey-then-remove would no longer be atomic. Locking the whole method keeps each check-then-act step together, and it costs little because each method only does map work and posts to a Handler. Posting a message while holding the lock is fine, since Handler.sendMessage only queues and does not call back into the Controller. I also need to check that nothing else in the class touches outboxHandlers without the lock. The field comment changes to say the Controller guards it.

A test should leave a screen whose tag is removed while results keep arriving, and check that nothing starts afterward. The new test for a finished wait screen, which checks that nothing is started after it is destroyed, is probably the closest fit for that.